The nursing care assessment test checks the Weight (kg) field only through its EditText value. It never checks that the screen text shows the weight and the Fasting row as editable fields. A layout or rendering regression there could slip through, so the test should pin both down.

Right now the assertion in NursingCareAssessmentActivityTest waits until the text from Screen.parts(nursing) contains "Wheelchair". It then checks for "Walking", the discharge memo row, and "Date Received", and reads edtWeightKg directly to confirm it holds "62.5". That proves the widget has the value. It does not prove that the screen summary, which is what a reader of the screen sees, renders the weight as a bracketed editable field. Nothing at all checks the Fasting row.

I'm adding two more screen.contains checks to the same assertTrue chain: "Weight (kg) | [62.5]" and "Fasting | [". The Fasting check stops at the opening bracket so the test doesn't depend on whatever default value Fasting has. I'm keeping the direct EditText check too, because it guards the underlying view separately from the text the summary produces. The screen string is still passed as the assertion message, so a failure shows what was rendered. No production code changes.